The accounting export has two problems. First, when accounts are grouped by code prefix, every account starting with "4" goes into group 2, including those starting with "49", which should not be there. Second, the retention query joins payments only by ID_REGEMPENHO. When a commitment has several payments, including annulled ones or payments from other months, years or bodies, retention values come out multiplied or attributed wrongly. The export should leave "49" accounts out of group 2 and count each retention once, against one valid payment of the month being exported.

In the grouping code, `groupCode` depends on the account code from `Util.extrairStr(i[0])`: "1111" maps to 1, a leading "4" to 2, and a leading "3" to 3. Accounts starting with "49" are probably deduction or reduction accounts and should not be counted as group 2. I will add a condition to the "4" branch that excludes the "49" prefix. Those accounts then fall through to the later branches, and I still need to check what the trailing else does with them. The substring(0, 2) is fine here: this branch only runs after substring(0, 4) has already succeeded on the same string.

The retention query joins CONTABIL_PAGAMENTO on ID_REGEMPENHO alone. Any commitment with more than one payment row duplicates each retention row before the SUM(R.VALOR), so the totals inflate. Annulled payments and payments from other months also match. Filtering the join in the WHERE clause would still let several valid payments in the same month duplicate rows. Instead I will join on a single ID_PAGTO picked by a correlated SELECT FIRST 1. It takes non-annulled payments (ANULACAO = 'N') of that commitment in the exported `month`, restricted to the current exercise (`AccountingDialogs.codeC`) and organ (quoted `ConfigData.descricao`). If no payment matches, the retention drops out, which is the intended behaviour for the month.

FIRST 1 has no ORDER BY, so which payment gets picked is arbitrary. That only matters if other PG columns are used later in the query, and I should check that. A test should cover a commitment with two payments in one month plus an annulled one, and assert that the retention sum is counted once. It should also assert that a "49…" account no longer lands in group 2.